The calibration status flow can now report an unknown result (null) as well as true or false, but the collector in the sensor detail screen only accepts a plain Boolean. It needs to accept the unknown result and only enter the calibration-in-progress dialog and timer when the status is definitely true.

CalibrationStatusCollector is a FlowCollector of Boolean. Its emit first posts false to the fragment's sensorViewModel isRequesting, since PowerCalibrationStarter sets that flag before collecting. If the value is true, it then shows the calibrate process dialog and starts timing with a new Handler. The upstream flow is probably changing to emit Boolean? so it can signal a status that could not be determined. A non-null collector no longer fits it.

I am widening the type parameter and the emit signature to Boolean?. The branch becomes value == true, so both null and false skip the dialog. I keep the isRequesting reset first and unconditional, which means a null outcome also clears the flag and the UI does not stay stuck in a requesting state. The starter and whatever builds the flow have to change to the nullable type too, and I still need to check those call sites. A test should emit null and confirm that isRequesting is cleared and no dialog or handler appears. It should also confirm that true still opens the dialog.